On the GSTIN health report screen, if the server returns a response that cannot be read, the loading dialog closes and the user sees an empty screen with no message and no way to retry. Such a response should show the same retry panel and network error message that request errors show.

At the start of every attempt the code shows the SpotsDialog, then hides rr_NoConnection and sends a GET StringRequest. The panel comes back only on a Volley error or when there is no connection. In the success listener, a parsing failure is caught. The catch block tracks the exception through AppController, logs it and prints the stack trace, and the finally block dismisses the dialog. Nothing in that path brings the retry panel back. The user lands on a blank screen and has no way to try again.

The smallest fix is to reuse the existing retry UI inside that catch block. It sets rr_NoConnection to VISIBLE and puts R.string.networkError into the list text view, matching what I expect the error path does; that path still needs a look to confirm. I also update the comment at the top so it lists this third case. The finally block still dismisses the dialog, so nothing else has to change. A test should feed the listener a malformed body and check that the panel is visible, the message reads networkError, and the dialog is dismissed.